The JsonTask class has small style problems that make it harder to read. The context field carries an underscore prefix unlike the usual mContext naming. doInBackground declares a capitalized local only to return it. The JSON validity check names String by its fully qualified name for no reason. Clean these up without changing behaviour.

Right now JsonTask keeps the constructor argument in a field called _mContext. That mixes an underscore with the m prefix, and the rest of the class doesn't do that. doInBackground builds a local JsonResponse, capitalized like a type, set to the empty string, and returns it straight away. The check that a parsed value is not a bare string compares against java.lang.String.class even though String needs no import or qualification. Each of these is cosmetic, so I'll fix them in place rather than restructure anything.

I'll rename the field to mContext. Any reads of _mContext in parts of the class I'm not editing have to follow, so I'll search the file for the old name. doInBackground will just return "". The comparison will use String.class, which resolves to the same class unless the file declares its own String type. I'll check the imports and nested types for one before changing it. The exception handling for JsonSyntaxException stays as it is. A test should confirm that "{}" and "[1]" still count as valid, and that "\"abc\"" and malformed input still count as invalid.